The location/address picker screen is fragile. It can crash when the POI search callback delivers a null result, when the input-tips callback delivers a null list, or when the user confirms an address that has no coordinate. A POI page that arrives after the user has switched to keyword search can also get mixed into the tip results. When a search returns nothing, the list is not refreshed. After a keyword search, returning to the default nearby list can leave load-more off. The screen should survive these cases and show a consistent list.

Today `onPoiSearched` reads `poiResult.getPageCount()` right away, so a null result throws. It also runs no matter which mode the screen is in. Keyword search sets `isSearch` and fills `addressList` with tips, and the comments say no POI page should be appended onto them. But a POI response still in flight would append anyway, because nothing checks `isSearch` in the callback. The tips callback loops over `list.size()` without a null check. The confirm handler calls `latLonPoint.getLatitude()` and `getLongitude()` only to build a log string, and that throws when no point was chosen.

My fixes stay small and local. I'll return early from `onPoiSearched` when `isSearch` is true, so late POI pages can't touch the tips list. I'll add a null check before `getPageCount()`. I'll fold the null check into the tips loop condition, so a null list just leaves `addressList` cleared. I'll put the point into the intent only when it is non-null, and log the object itself rather than dereferencing it. The caller probably already treats a missing `CHOOSE_LATLONPOINT` extra as absent, but that still needs a check on the receiving side. In the empty/no-pages branch I'll call `adapter.notifyDataSetChanged()`, so a cleared list actually redraws. In `getAreaLocation` I'll turn load-more back on with `setLoadMore(true)`, because going back to the nearby list should allow paging again. An alternative would be to guard `loadState` instead of checking `isSearch`, but `isSearch` is the explicit mode flag.

Tests should cover four cases: a null PoiResult, a null tip list, and a confirm with no point, all without crashing; and a POI callback that arrives while `isSearch` is true, which must leave `addressList` unchanged.